When a user is added to a role before that role's users have ever been read, the role's user list afterwards shows only the newly added entry. The users already stored for the role are lost from the list. The list should hold both the stored users and the pending additions.

Today getListRolUsuario loads the stored RolUsuario objects only when listRolUsuario is null. It uses it as a "not yet read" marker. Adding a user before any read probably creates listRolUsuario to hold the new entry. That makes it non-null, so the query by SELECT_BY_ROL never runs and the stored users never show up. Null is doing two jobs: it means "nothing read" and it also means "nothing pending". I want a separate rolUsuarioLeidos flag for the read state. The flag is reset to false in the same place that already clears listRolUsuario after saving.

When the read happens, I keep whatever was pending, run the query, and drop from the pending entries any that the query already returned, so none appear twice. Then I append the rest. The test should reproduce the case: a fresh session, look up the VENDEDOR role, add a user through addRolUsuario before any read, then check that getListRolUsuario reports 2 entries.